The intro screen's view model no longer builds. The shared navigation base class and the session and device-access services it relies on have been reworked, and other screens such as the auth presenter and the loading screen already use the new API. The intro flow must work as before. Deep links, sign-in QR, sign-up, loading and welcome steps must route the same way. The app bar must collapse and re-expand as it did, the status bar colour must be set correctly, and returning to the loading step must still hide the retry control.

Today this view model talks to its base class in the old vocabulary. It keeps a `steps` collection, pushes with `addStep`, overrides `navigateTo(boolean, Step)` and `replaceStep`, and reacts to `onStepPopped(int)` by peeking at `steps`. Its listener exposes `setStatusBarColor2` and `setRetryVisible`. Device state is read through `isAccessGranted()`. The customer name comes from `getSession().getActiveUser()`. The base class and services now use different names, so every one of these call sites needs to move.

Most of the work is mechanical. `steps` becomes `stack` and `addStep` becomes `navigateTo`, with the same step, args and animate arguments. The per-navigation hook is now `onBeforeNavigate(replace, step)`, and its body stays the same: collapse the app bar for any step other than WELCOME, and hide content. On the listener I rename `setStatusBarColor2` to `setStatusBarColor` and replace `setRetryVisible` with `onRetryVisibilityChanged`. The activity that implements the listener must be updated to match. The pairing check becomes `isPaired()` in both `handleDeepLink` and `tryAcceptActivationLink`. The customer name comes from `getDataService().getAssetStore().getConfig()`, which is the same source the loading and auth code now use.

The pop hook needs more care. The old `onStepPopped` apparently ran after removal, so peeking at `steps` gave the step being returned to. The new `onBeforePop(step)` runs before removal, so the top of `stack` is still the step that is leaving. The one I return to sits at `stack.size() - 2`. I read that index explicitly rather than peeking, because a peek would compare the departing step, not the WELCOME or LOADING step being returned to. This assumes the base never calls `onBeforePop` with fewer than two entries, for example when the last step is backed out and the activity finishes. I still need to check that in the base class, because the index would otherwise fail.

The base class no longer offers `replaceStep`, so I drop the override and keep the method here. It pops the top entry and then calls `navigateTo(step, null, false, false)`, so the stack keeps its size, and then hides content as before. I could instead have added a replace method to the base class. However, only this screen seems to need it, and the base class already offers the four-argument `navigateTo` that the auth presenter uses. I need to confirm what the last two flags mean. The intent is no animation and no back-stack entry, and I need to check that `onBeforeNavigate` sees this as a replace so the app bar collapses without animation. A pop on an empty stack would also fail. Callers presumably only replace once a step exists, but that is worth a look.

The remaining call sites stay the same in shape. These are `showSignInQr`, `showSignUp`, `showSignUpComplete` with the `ARG_EMAIL` bundle, `showLoading`, and the SIGN_IN navigation after the optional `clearBackStack()`. The guard in `handleDeepLink` still runs only when the stack is empty.

Tests should cover the following:
- `handleDeepLink` on an empty stack when not paired goes to SIGN_IN_QR for a first account and to LOADING otherwise.
- When paired with a known customer name, it goes through `navigateOnLaunch`; with a null name, it goes to LOADING.
- Nothing happens when the stack is not empty.
- Popping back onto WELCOME expands the app bar, and popping back onto LOADING reports the retry control as hidden.
- `replaceStep` leaves the stack size unchanged.
- The status bar colour goes through the renamed listener method in both the token and no-token branches.